Screen tests now come in two kinds: ones built on the component graph, and new ones that launch MainActivity end to end against the stub server. Each harness starts the stub server on its own, so the startup can drift between them. Both should start it the same way, so every test talks to the stub reliably.

Right now ScreensAGraph calls StubServer.start() in two places. One is its init, just before StubServer.reset() and the sign-in. The other is the companion's startAnalytics, before it grants INTERNET and builds the Segment Analytics instance. The new AppDriver harness and the plans screen tests that launch MainActivity need the same server, and probably the same surrounding setup. If each harness calls StubServer.start() directly, any extra step the start needs has to be copied into each one. So I want a single start helper in com.valvanor.play.data.repository that every harness uses, and ScreensAGraph should switch to it.

The helper has to tolerate being called more than once in a process. startAnalytics and the graph's init can both run within one test, and AppDriver starts it again. StubServer.reset() stays a separate call in the graph's init, so a fresh graph still begins from clean stub state. The other ScreensAGraph setup stays as it is. The tests that matter are the existing graph-based ones, such as PlansViewModelTest, which should still sign in and load through the stub. The new AppDriver flows should reach the stub too, with their requests, like the subscription POST, recorded in StubServer.requests.